The Robolectric tests for the old board screens (gossip, business, sharon) each repeat the same boilerplate. Each one signs users in and posts gossip through a seeding helper that lives in the activity.main test package. Each one also sizes a ListView by hand with a 480-wide exact measure and a layout call before reading rows. The goal is to pull the old-session setup and the list layout into shared test helpers under the base package, so these test classes read the same way and stop copying the same code.

Right now GossipActivityTest calls BoardSeed.signIn for two users in setUp and BoardSeed.gossip to seed posts. Its row helper measures the refreshable ListView at 480 by 800 with EXACTLY specs and lays it out at 0,0,480,800 before picking a child past the header views. The same measure-and-layout code sits in the business, sharon and gossip detail and message tests, some with 800 height and some with 1600. GossipMessageActivityTest also wires up Rong by calling ConnectUtil.connectRongCloud with a main-looper Handler.

I'm moving the sign-in and gossip seeding, plus the Rong connect, into one OldSession class in cn.dravelio.partner. Any test package can import it from there, and it no longer sits only beside the main activity tests. The layout step becomes a static AppRunner.layOut(list, height). Width stays fixed and only height varies, because that is the one value that differs between tests. Then each helper becomes a single call and rows still come back through getHeaderViewsCount the same way.

In this file it is a plain rename of five call sites plus the layOut call, with an added import. Behaviour has to stay the same: the same 800 height, and other signed in before me so that "me" is the current session. Every other test class that uses BoardSeed has to switch too. GossipDetailActivityTest also needs its "firststart" prefs cleared so that posts count as coming from another school. The existing assertions on rows, praise counts and the deleted-post case already pin this down. They should pass without change.